The network callbacks in GongTouInfoActivity use misleading parameter names. In the doWork and onFinally overrides of its CustomHttpListener, the string that carries the server's result code is called isLogin. That makes the check against "1" read like a login test rather than a success test. The JSONObject in onFinally is called jsTitle, which says nothing about what it holds. Anyone reading or changing the profile-load or collect-toggle logic can easily misread when the views fill or when if_collect flips. The names should say what the values are and match the rest of the activities.

GongTouInfoActivity makes two requests through CustomHttpListener. One loads a UserInfoBean, sets userInfoBean and fills civHead and tvName. The other, with an EmptyBean reply, toggles userInfoBean's if_collect. Both doWork overrides only act when TextUtils.equals("1", isLogin) holds. Both onFinally overrides only call super with jsTitle, isLogin and ifSuccess. The string is the response code, not a login flag, and jsTitle is just the response JSON. The comments copy the same wording, so they mislead too.

I rename the doWork string to code, and the onFinally arguments to json, code, ifSuccess. I update the comments so they refer to code being "1". This is the same cleanup going on across the other activities. FindWorkActivity moves from baseJson to code, and several screens rename their boolean from isAll, isFromCache or canceled to isSuccess. For this file I leave the boolean as ifSuccess, since it already reads as success. Renaming it to isSuccess would be cosmetic only. Parameter names in overrides don't affect dispatch, so renaming has no effect on behaviour.

The edge cases are all about behaviour not shifting. The "1" comparison, the Glide load, the if_collect flip only on success, and the super calls with the same argument order must stay as they are. The argument order matters most in onFinally. It passes through three positional values, so I keep json, code and ifSuccess in the order super expects. Nothing outside this class refers to these local names. A test would confirm that only a reply with code "1" fills the profile views and flips the collect status, and that any other code leaves userInfoBean and the icon unchanged.